The color helper calls in the search field icon code don't compile: HelperFunctionality and other callers reach HDSThemeColorHelper through getInstance(), but the helper is a Kotlin object and has no such accessor. I want the edit text icons, the toolbar and other components to reach theme colors through HDSThemeColorHelper.instance, so the module builds and the icons are tinted from the stored accent and font colors again.

applyEditTextIcons reads the accent color twice and the primary font color once. Each read goes through HDSThemeColorHelper.getInstance().getColorByKey, with the key taken from the string resources. HDSThemeColorHelper is declared as an object, so there is no getInstance() to call. getColorByKey is also internal, and the helper itself still routes some lookups through an unclear p_2.a call. I could rewrite callers to use the object directly. But callers across components already expect an instance handle, and Java callers benefit from a field. So I'll expose a @JvmField instance that points at the object itself and change the call sites here and in HDSToolbar to .instance.

In the helper, getColorByKey becomes public. I'll replace the p_2.a lookups with direct getColorByKey calls, and buildColorStateList becomes public too. CustomThemeCheckBox's named argument needs a look against the getThemeColor signature. SharedPrefsHelper's renamed fields probably matter to callers that use them. A test should check that the tint on the search icon equals getColorByKey for ACCENT_COLOR.